The attendance tests do not reliably tell whether today's punch went through. They look for "已打卡" anywhere visible on the attendance screen. After a punch, though, today's status card turns away to the welcome, so the text can be gone from view even when the punch worked. The check also cannot tell where the text came from. A separate problem is that the home screen one test opens is never closed, so it can keep reacting and punch during a later test. The checks should read the status card itself, and each test should leave no live screens behind.

Right now `shown(activity, text)` collects `Backend.texts` from the attendance activity's decor view and checks whether the text is in that list. Three tests use it for `R.string.punch_done`. The first asserts it is absent before the punch and present after. The reminder test waits for it after the automatic punch. The deferred-task test waits for it after running `new DeferredTask(1, null).run()`. After that wait and a check of the punch count, the first test also waits for the welcome line ("welcome_prefix" plus the formatted name) to appear. That is the point: once a punch lands, the today card turns to its welcome side. So "已打卡" is shown only briefly, or possibly never by the time `waitFor` polls. I expect `Backend.texts` skips views that aren't showing, which would make the assertion depend on timing rather than on whether the punch happened. That needs a quick look to confirm, but the card turning away is enough reason not to depend on visibility.

What I really want to know is whether today's status card says 已打卡. I'll read it straight from the fragment's binding: cast the activity to `AttendanceActivity`, take `attendanceFragment.binding` as `HomeTodayBinding`, and use its `frontCard`. A small recursive helper, `holds(view, text)`, walks that subtree without looking at visibility. It matches any `TextView` whose text equals the string via `contentEquals`, and descends into every `ViewGroup` child. I'm scoping it to `frontCard` instead of the whole decor so a "已打卡" somewhere else, such as a button label or a history row, can't satisfy the check. `punchedToday(attendance)` wraps all of this and replaces the four `punch_done` uses of `shown`. The "-500m" and welcome checks keep using `shown`, because for them being visible is the point.

One thing to watch is the negative assertion before the first punch. With visibility ignored, `assertFalse(punchedToday(...))` now says the front card does not carry 已打卡 at all until a punch exists. I think that's what the card should do, but if the layout keeps a fixed 已打卡 label hidden on the front card, this assertion would break. I'll check the layout.

The second problem is leakage between tests. The test that builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` drops the controller, so the home screen stays resumed. It listens for location and can raise the same deferred punch that the last test triggers by hand. That means it could punch during a later test and throw off `punchesToday()`. I'll keep its controller in a `home` field, next to `opened`, and destroy it in the `@After` method with `pause().stop().destroy()`, the same way `opened` is handled. The local that used to be named `home` was the `WeatherFragment`. I'm renaming it to `tab` so it doesn't shadow the field.

The same kind of leak exists in the push test's `open(Intent)`. It builds whatever activity the intent names, reads its texts and leaves it running, so an attendance page opened there stays on the event bus. It should keep the controller, read the texts, and destroy the activity before returning.

For verification, the tests should pin down a few things: exactly one punch record for today after each punch path; the status card reporting the punch even once it has turned to the welcome; no punch state before the first click; and no screen surviving past its own test. To check that last one, I'll run the attendance and push tests together in one run and confirm the `punchesToday()` counts stay at 1.